The model factories in com.jalsator.wzzyy.mvp.model type their repository manager dependency as `k` from `com.jess.arms.c`. That name says nothing about what the dependency is, and it does not line up with the repository manager interface the rest of the code expects. LongTextResultModel_Factory and its sibling factories should declare the repository manager by its real, readable interface type, so they are easy to follow and type-check against the models they build.

Right now LongTextResultModel_Factory holds a `Provider<k>` for the repository manager, and `create` and `newInstance` take the same type. The Gson and Application providers are already clearly typed. Only the repository manager has the unclear type `k` from `com.jess.arms.c`. The class already implements `dagger.internal.Factory` and uses `javax.inject.Provider`, so the fix here is narrow. I import `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create` and `newInstance`. `newInstance` still calls `new LongTextResultModel(repositoryManager)` with the same argument, so I probably need to check that the model's constructor accepts `IRepositoryManager`. If it still expects `k`, this will not compile.

I rename the type rather than adding an adapter or cast. The factory only passes the object through, so a matching signature is all it needs. The same rename goes into LongVoiceListModel_Factory and LongTextSpeechModel_Factory. UserModel_Factory and TextPayModel_Factory also move from `b_2` and `a_2` to `Factory` and `Provider`. Anything that calls `create` or `newInstance`, probably the Dagger components and modules, needs a look so it passes an `IRepositoryManager` provider. The doc comment on `newInstance` stays accurate: it still skips field injection, so mGson and mApplication are left to the caller. A compile check, plus a test that `newInstance` wraps the given manager and leaves those fields null, covers the change.